Api's two load-balancer lookups, the regular one and the VIP one, still call BaseApi methods under names that BaseApi no longer uses, so the SDK does not build. Both lookups need to reach BaseApi's current entry points again and behave exactly as before.

Both lookups in Api run only when SdkConfig.pwdStorageKey and SdkConfig.userIdKey are non-empty. Otherwise the listener gets a "please login first" failure. The regular lookup passes RequestBuilder.getLbServerUrl() to BaseApi.getLbServiceUrl with a WyObserver<ResponseBody>. The VIP lookup passes getLbServerUrlBackup() to BaseApi.getLbVipServiceUrl and reports to the VIP listener. BaseApi is renaming its request methods in the same round, for example sendPhoneCode becomes requestSmsCode. Its load-balancer methods become fusionGetLbServerUrl and fusionGetLbVipServerUrl, so Api's two calls stop resolving.

I could keep the old names in BaseApi as thin aliases. That would leave two names for the same request, and the rename is meant to replace them, so I am updating the call sites instead. Only the method names change. The guard, the request builders, the empty-tag WyObserver and its onSubscribe and result handling stay as they are. Other callers of the old names probably exist and still need a look. A test should check that each path reaches the matching BaseApi method, that the VIP path still uses the backup builder, and that the login guard still short-circuits.